Our request callback base offers several interchangeable success and failure hooks, plus a handful of alias names for one no-op callback. Screens pick different ones, and some bypass the base dispatch entirely. I want one required success/failure pair that every screen, including the user message list, implements consistently.

Right now `BaseCallback` overrides `onFailure` to fan out to `onRequestError`, `onRequestFailure` and `onError`, and success fans out the same way to `onRequestSuccess` and `onResponse`. All of these are empty defaults, so a subclass can quietly implement none of them. `UserMessageFragment` overrides `onSuccess` and `onFailure` directly. That replaces the base class's own dispatch instead of plugging into it, so whatever `BaseCallback` does around those calls is probably skipped. I will reduce the hooks to a single abstract pair, `onRequestSuccess` and `onRequestError`, and drop the alias constants. Keeping a preferred name among optional defaults would still let callers drift, so the pair must be abstract and the compiler must enforce it.

Every subclass then has to move to the new pair, including the empty error handlers. That means the avatar, logo, nickname, push settings and match-add screens, as well as this fragment. Related renames in `RecyclerFragment` and `ActivityUtils`, such as `updatePaging` becoming `onRangeSet`, need to be followed here too. A test should confirm that message data still reaches `setData`, that paging still follows the server's current_page and last_page, and that a failure still reaches `onRequestError` without crashing.